When a grade record comes back without a status, the my-grades list can crash while binding a row. This happens when the row matches a pending cancel or re-apply outcome. Rows without a status should bind normally and leave the pending outcome alone, so the list stays usable.

In the grade adapter's bind, a pending outcome is recorded in selectedId and cancelled. If cancelled is true and selectedId equals grade.examid, the code writes status id 2 and the name "取消报名". If cancelled is false and it equals grade.ID, it writes id 1 and "已取消报名". Both branches then reset selectedId to -1. Neither branch checks grade.status first. A record whose status is missing probably reaches those writes and throws a null pointer exception. The train adapters have the same weakness at their courseid match and are getting the same guard.

I'll require grade.status to be non-null in each branch condition rather than creating a fresh status object. Inventing a status with an unknown id would show wrong data. With the guard, a status-less row is skipped and selectedId stays set, so the next matching row that does have a status still receives the override. The comment should say "first bound row with a status that matches". A test should bind a matching row with a null status, expect no crash and selectedId unchanged, and then check that a later row with a status gets the override.